The factory method in TripDetailsHelpFragment names its local variable tripDetailsFragment. That reads as if it builds a TripDetailsFragment, which is misleading next to the sibling class. It should be named after the class it actually creates, so readers aren't confused.

The static newInstance(TripData) creates a TripDetailsHelpFragment, puts the trip into a Bundle under BUNDLE_TRIP with putSerializable, sets the arguments, and returns the instance. Its local variable is called tripDetailsFragment. That name was probably carried over from TripDetailsFragment, since the Javadoc says the argument contract is the same. In a file that sits right next to that sibling, the name suggests the wrong type, even though the declared type is correct.

The fix is a local rename to tripDetailsHelpFragment, applied to the declaration, the setArguments call and the return. It is purely cosmetic, and the bundle key, argument type and return value stay the same. I could instead give it a generic name like fragment. Naming it after the class matches the existing convention, though. No test needs to change, but existing tests that read BUNDLE_TRIP from the arguments should still pass unchanged.